Free-text exam questions have no test guarding how the typed answer is recorded. When a student types into the answer box of a text question, the answers collected for submission should hold exactly one entry for that question, carrying the complete text typed so far. It should not hold one entry per keystroke or edit, and it should not hold only the last fragment. Without such a guard, a regression could quietly submit duplicated or truncated answers, and no existing test would catch it.

The adapter that renders answer choices, `AnswerChoiceAdapter`, takes the activity, the list of choices, the current `Questions`, a type string such as "TEXT", and the shared list of `CustomerAnswerBaseDO.AnswersDO` that the exam submits. For a text question it shows an `edtInput` field. Each change to that field probably updates the shared answers list. The failure modes I care about are a new `AnswersDO` being appended on every text change, or an existing one being overwritten with only the latest chunk. Either would make the submitted exam wrong. I still need to check exactly how the adapter's text watcher keys entries by question, but whatever it does, the contract should be written down as a test.

I'll add a test to `CoursesTest` that drives the adapter directly rather than through the whole exam screen. That lets me control the question type and keep hold of the answers list. I'll sign in and open exam "1502" with the existing helpers only to get a live `GiveExamActivity` as context. Then I'll build a bare `CourseExamQuestionsListDO`, and because `Questions` and `AnswerChoice` are inner classes, I'll create them through `exam.new`. I'll give the question an id, attach the adapter to a fresh `RecyclerView` with a `LinearLayoutManager` so rows actually bind, and fetch row 0 with the existing `row` helper. That needs imports for `EditText`, `LinearLayoutManager`, the two model classes, the adapter, `ArrayList` and `List`. `List.of` needs a runtime that provides it, which is worth confirming for the Robolectric setup.

Calling `append` twice, first "The belly" and then " first", simulates incremental typing. The test should then pin two things: the answers list has size 1, and that entry's `getbAnswerId()` equals "The belly first". The getter's name is unclear for a free-text value, but it is where the text is stored.